The settings screen's view model no longer builds. The view models it depends on are moving to the standard RxJava, AutoDispose and Kotlin type names, and the current-user and activity-result models it calls appear to expose methods rather than Kotlin properties. Its streams for resetting the local VIP flag, reading intent extras and handling the update-mail result must compile again and behave as before.

The reset-VIP stream assigns `mCurrentUser.vip = false` inside `doAfterNext`, and the update-mail stream filters on `it.isOk`. Both rely on Kotlin property syntax, which probably fails now that those types expose the Java accessors `setVIP` and `isOk()`. I will call those methods directly and leave the stream logic alone. A local VIP reset still clears the flag only after the emission passes, and nothing is sent to the server.

The other problem is nullability. `it.extras` and `getStringExtra("KEY_EMAIL")` return platform types that can be null. RxJava 2 does not allow null emissions, so these maps need non-null types. The extras map is already guarded by the `ObjectUtils.isNotNull` filter, so asserting non-null there is fine. The email map is different: the earlier filters check that the intent is non-null but not that it carries "KEY_EMAIL". If the extra is missing, the `!!` will throw inside the stream, so that path still needs a look. After the assertion, the `!!` on the `let` in `switchMap` is redundant but harmless.

Tests should check that a reset click emits `ResetLocalVipSuccessfully` and clears VIP. They should also check that a result with request code 5 and an email shows the loading dialog and then emits `UpdateSettingsEmailSuccessfully`.